Two tests in MainActivityTest each start the same way. They point the Wi-Fi connection at the test device, set the logger serial number and Wi-Fi mode, load the real-time registers, open the activity, and wait until the real-time tab shows 230.5V and 4000W. That setup is copied word for word in both tests, so any change to it has to be made twice and the copies can drift apart. Both tests should share one version of this setup. They should still check exactly what they check today, and each one's own device settings should still take effect before the activity opens.

Right now paramsTabAsksPasswordThenReadsAndWrites and replyInTwoPartsReadWholeAndDeviceNameFollowed both set WiFiTask.host and port from the device, set Device.sn and Device.communicationMode to WIFI, and call setRegisters(0, 2305, 0, 4000). Then they build MainActivity through Robolectric, take mTabs[0] as the real-time ParamsFragment, await the two values and assert them. After that they go separate ways. The first one goes to the password-protected params tab, and the second one changes the device name in the view model. I'll move the shared start into a private helper that runs these steps and returns the activity. A short doc comment on it will note that the real-time tab reads as soon as the screen opens.

Ordering is the edge case that matters. Each test has something that must be in place before the activity starts reading. The params test needs setRegisters(0x100, 80, 1), and the two-part test needs setReplyInTwoParts(true). Both of those stay in the test body and run before the helper is called. That way the first read already sees the right registers and already gets the split reply. The params test still needs its own fragment, so it takes mTabs[1] from the returned activity after the helper runs.

I prefer a plain helper to an @Before method. The per-test device settings have to come before the activity is built, and a shared setup method would run too early for that. Neither test should change its behaviour. The real-time assertion still runs in both, and everything after the shared start stays as it is. A separate test, RegeraDevicesPageTest, has the same kind of copied clock-dialog steps and is being folded into a local lambda. That is a separate cleanup.